The dynamic field and method dispatch in the animation resource still converts values through the older `Dynamic` helpers (`asInt`, `asBool`, `asString`, `callField`). Neighbouring classes are moving to `ValueConverter`, so the codebase now has two conversion paths. They may not behave the same for ints, booleans and strings. I want this class to convert dynamically set fields and call arguments the same way as the rest of the code, with no change in which values are accepted or rejected. The reason is that the same input should give the same result whichever class receives it.

The class has a string-keyed setter. Each case assigns a private field from an untyped value: `_isRendering`, `_frameTimestamp`, `SYNC_SLOW_DOWN`, `USE_THREAD`, `_initialClear` and so on. It also has a string-keyed call dispatcher that forwards untyped arguments to `loadAnimation`, `resetDecoderToInvisible` and the GL helpers. Object fields are cast directly, and the comment says a wrong type throws `ClassCastException`. Boolean fields are cast to `Boolean` first and then passed through `Dynamic.asBool`. Int fields go through `Dynamic.asInt`. A handful of names (`toString`, `abortLoading`, `unload`, `loadTextureImage`, `prefetch`, `textureImage` and the others grouped there) are handed to `Dynamic.callField`.

The problem is inconsistency rather than a crash. Other classes already use `ValueConverter.toInt` and `ValueConverter.asString`. `ImageDescription` used `Dynamic.toInt`, while this class uses `Dynamic.asInt`, so there are even two `Dynamic` spellings for the same job. I want one conversion vocabulary across the project, and `ValueConverter` is the one the newer code already depends on.

I could leave `Dynamic` as a thin facade that forwards to `ValueConverter`. That would keep two names for one concept and invite new code to keep using the old one. Swapping the call sites directly is mechanical and easy to review. I'll map `asInt` to `toInt`, `asBool` to `toBoolean`, `asString` to `asString`, and `callField` to `callField`. I'll keep the explicit `(Boolean)` casts so the wrong-type behaviour the comment promises stays intact; only the unboxing step changes. Whether `Dynamic` can then be deleted depends on the other callers, and that still needs a look.

Edge cases come from how the two helpers may differ. I need to check how `ValueConverter.toInt` treats a `Double` (truncation or rounding), a numeric `String`, and `null`, compared with `Dynamic.asInt`. Fields like `_frameTimestamp` and `_currentFrameDelay` will silently take whatever that produces. For booleans, a null `Boolean` passes the cast, so `toBoolean(null)` must either match the old result or fail the same way. The `callField` delegation worries me most. If `ValueConverter.callField` resolves a method by reflecting on `this` and ends up back in this same dispatcher for one of those names, it would recurse endlessly. It has to reach the real method, as `Dynamic.callField` presumably did.

The other call sites have to move in step. Those include `ImageDescription`'s setters and `getResourceUri`, and `ButtonsPageImage`'s `m_density` and its `callField` block, along with anything else still on `Dynamic`. `ButtonsPageImage` still has a comment mentioning `Dynamic.callField`, which will be stale afterwards and probably wants rewording. This class's file needs `ValueConverter` reachable by import or package, and any `Dynamic` import that becomes unused should go.

A test should drive the dispatcher through its string API. It should set each int field with an `Integer` and with a `Double`, and check the stored value. It should set each boolean field with `true` and `false`, and check that a non-`Boolean` still throws `ClassCastException`. It should call `loadAnimation` with a string and a numeric argument, and call `resetDecoderToInvisible` with a boolean. Finally, it should invoke each delegated name such as `toString` and `unload` and confirm it returns normally instead of recursing. Running the same inputs against the old helpers, if they are still around, would pin down that nothing changed.